LookAndFeel and the other frontend classes fetch view ids, layouts and colors through the app.res.ids holder classes (IdResources, ResLayout, ColorIds) rather than through the app module's own generated R class. The ids should come from de.belbenia.smartphone.android.securego.vr.R, so there is one source for resource ids and lookups stay tied to the real generated resources.

In LookAndFeel, the marquee touch handler reads and writes a MarqueeState on the TextView under the tag key IdResources.tag_marquee_info, and stopMarquee reads it. The toggle on ACTION_DOWN puts the state there, and stopMarquee later reads it back to reset it and deselect the view. The key has to be a real resource id, and both sides must use the same key. Otherwise stopMarquee never finds the state that the listener stored. I'll switch the import to the app's R class and use R.id.tag_marquee_info in all three places, so the setter and the getters keep sharing one key.

The other holders change the same way: ButtonBar, SectionedListAdapter (which also uses R.layout and R.color) and KeyValueCells. I still need to check that every name I reference, such as tag_marquee_info, btn_left, pnl_section_header and section_header, exists in that module's resources. I also need to decide whether the app.res.ids classes can go once no callers remain. A test should confirm that after a touch toggles the marquee, stopMarquee finds the state and clears the selected flag.